A boolean form switch always snaps back to the field's configured default whenever its row is rebound, for example on scrolling, so a user's toggle is lost. The default should only apply when the field has no stored value yet, and a user's choice should then be kept.

In the bind of FormBooleanAdapterDelegate, I start from fieldValue.getValue(), falling back to false when it is null. Then, if field.data.defaultValue is a non-empty string, I unconditionally replace that with Boolean.parseBoolean of the string. So any field with a configured default ignores the stored value on every bind. Because rows are recycled, a toggled switch reverts once it scrolls off and back. The fix is to apply the default string only when getValue() is null. I won't write the default into the stored value here. Whether setChecked passes the value on through a listener still needs a look.

Parsing is unchanged: only "true", in any case, gives true, so "yes" still means false. Empty or null default strings still leave false when nothing is stored. A test should cover three cases. With no stored value and a default of "true", the switch is checked. A stored false with a default of "true" stays unchecked after a rebind. No default and no value gives unchecked.